Some POI detail screen tests build their fake search results with longitude and latitude swapped. Each POI's separate coordinate fields disagree with its own "lng,lat" location string, and the latitude field holds an impossible value over 90. The fixtures should carry correct coordinates so the tests exercise the screens with realistic data.

Three fixtures in ScreensTest (two POIs in the "poi_one" answer, one in the "poi_two" answer) pass "39.91", "116.40" and "39.95", "116.50" as the last two arguments to item(). Elsewhere in the same calls the location strings are written longitude-first, like "116.40,39.91". So those final two arguments probably expect longitude and then latitude, and these fixtures give them in the wrong order. Any code in PoiDetailActivity that reads those fields, for distance, map placement or navigation, would get a latitude of 116.40, which cannot be a valid latitude. A test could then pass on a broken layout or hide a real regression.

I am fixing the argument order at these call sites, not changing item(). The helper's order matches the string form, and changing its signature could break other callers that already pass values correctly. I still need to check item()'s parameter names and look over its other call sites for the same mistake. The edited tests should keep passing with the corrected values. Any assertion that depends on coordinates should now see the same POI position as the location strings.